The episode screen and the radio screen each use their own type for how an uncached episode is played (stream it, or download it first). The preferences class already returns the user's choice as a different type. Because these do not line up, the saved choice cannot reach either screen cleanly, and the code does not build as one piece. There should be one shared notion of this choice, so that the setting the user picks in preferences is what playback honours.

Today the episode activity keeps its mode in a `PlayerType` field, defaulting to `STREAM`. It passes `PlayerType.STREAM` into `playCurrent` from menu case 14, and checks `playMode == PlayerType.STREAM` to choose the streaming intent. The radio activity holds a `PlaybackMode` instead and reads it through `PodcastPreferences.getPlaybackMode`. The preferences class, however, exposes `getPlayMode`, which returns a `PlayMode` parsed from the stored string with `PlayMode.valueOf`. I would rather settle on that one type than keep three enums and convert between them. The preference already stores enum names, and the fragment keys its list on `PREF_PLAY_MODE`. A single `PlayMode` enum with `STREAM` and `DOWNLOAD` matches those stored values directly, so I add it and retype the field, the `playCurrent` parameter and the comparisons in the episode activity. In the radio activity I switch to `getPlayMode`.

While in this file, the queued-state check calls `getStatus(file)` on `audioCacheService` and compares the result with `CacheItem.Status.DOWNLOADING`. The method the cache service actually exposes is probably `getType`, and the call has to match it; that still needs a look at the service. The preferences fragment and activity are also being moved to the readable support-library calls in the same pass. A test should store each mode name and confirm `getPlayMode` returns the matching constant. It should also confirm that the stream path is taken for `STREAM`.